Icon colours in several screens are passed as bare integers such as -1, where the reader has to know that -1 means opaque white. Readers can't easily tell what colour is meant. Callers should state the colour by name so the intent is clear. Rendering must not change.

In SupportActivity, the advice and FAQ icons are set through HelperMain.setIcon with a final argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The same literal shows up in other screens: the PDF icons in both DietProgramPrintActivity classes, the clock and BMI icons in HomeFragment, and an explicit -0x1 text colour in FoodCustomAddActivity. Replacing each one with android.graphics.Color.WHITE keeps the same integer value. That means behaviour stays identical while the call reads as a colour, and each file needs the Color import.

I'll use the platform constant rather than a project-level white constant. It needs no new code and is plainly equal to -1. It is probably worth checking whether setIcon treats -1 as a special "default" sentinel rather than as white. If it does, swapping in Color.WHITE would still pass -1, but the name would mislead the reader. A check should confirm that these icons still render white on their backgrounds.